The RFQ job test never checks that one account's RFQ history is kept apart from another's. A second account should find its own RFQ history empty, with none of the buyer's RFQs in it. Without that check, a history that leaks across accounts would go unnoticed.

At this point the test is signed in as a second account. It has just opened `MerchantServicesActivity` through "nxqxb://require/center" and confirmed that the buyer's RFQ, listed by its part name, still waits to be quoted there. Right after that, the test calls `AppStartTest.logIn()` to return to the buyer and check the buyer's history. So the gap before that sign-in is the natural place to look at this account's own history. It needs no extra sign-in and no switching back. I open `RequireHistoryActivity` fresh through "nxqxb://order/requireInfo" rather than refreshing an existing screen, so it loads under the current session.

Two things have to hold. First, both empty states are laid out: "暂无报价" and "暂无求购". That covers the quote side and the request side of the history. Second, `texts(its, …)` for the part name returns nothing. An empty-state label alone might sit beside stale rows, so I also assert that no row carries the part name.